Building the app list adapter empties the list of previously selected apps that the caller passes in. Any code still holding that list probably sees the user's saved selection vanish. The adapter should still pre-check the saved apps but leave the caller's list intact.

Right now the constructor walks listStorage and calls selected_app.remove(model.getpName()). It uses the boolean result to decide whether to add the model to listStorage1, the set of checked items. That destroys the caller's list as a side effect. onBindViewHolder repeats the same remove-and-add on every bind. Since the constructor has already taken out every matching name, that block does nothing useful, but it is one more place that mutates someone else's data.

I'll switch the constructor to selected_app.contains(...), so listStorage1 gets the same initial checked models without touching selected_app. The bind-time block then has to go. With contains in place of remove, it would add the same model to listStorage1 on every bind and pile up duplicates, and the constructor already covers the initial state. The null guard on selected_app stays. A test should check that selected_app is unchanged after construction, that the matching rows start checked, and that scrolling back and forth neither grows listStorage1 nor changes which rows are checked.